A rider can type a pickup note on the ride options screen, but the note never reaches the server. The trip is sent with no notes, so drivers don't see instructions like where to wait. The ride request should carry the rider's profile note plus the pickup and drop-off notes, in the format the ride-request screen already uses.

In HomeActivity the request is built with `new RiderDTO(user), null`, so the notes slot is always empty. Whatever the rider typed into tvSourceNote, and their profile note, is dropped. The RoutesModel probably already holds getSourceNotes and getDestinationNotes, and the user has getProfileNote. So the fix is to compose a notes string and pass it in instead of null. I'll match the convention the ride-request screen writes: the profile note first, then a "\nPO:" line for the pickup note and a "\nDO:" line for the drop-off note. Each line is added only when its note is non-null and non-empty, and a null profile note becomes an empty string. That way a blank pickup field adds no empty "PO:" line.

For the test, RideJobsTest's ride flow should type a pickup note on ChooseRideOptionsFragment before pressing btnNext. After the request, it should check that the stored trip's "notes" ends with "\nPO:Wait by the north shelter". I'll use endsWith because the profile note in front may vary.